This file still imports its Compose types from short placeholder packages. Composer is pulled from a0, Modifier from m0, and the brush for icon vectors is a ColorPainterBrush from t0. Other files in the project have already moved to the real androidx.compose names. Because of this mismatch, the lambdas and icon builders here do not line up with the types the rest of the code expects. Reading the file also means remembering what each alias stands for. The file should use the real Compose runtime, UI and graphics types, as its neighbours now do, and it should draw the same icons.

Right now the section lambda gets Composer from a0.Composer and Modifier from m0.Modifier. Each cached icon is built with a ColorPainterBrush wrapping ColorValue.black: Filled.Widgets, Filled.Image and Filled.ExitToApp each lazily create an ImageVectorBuilder, take a fill type from VectorDefaults and make one brush. The sibling files are already being switched in the same way. One moves to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.SolidColor, and another replaces t0.ColorPainterBrush with SolidColor in its Filled.Build icon. If this file stays on the old names, anything passed between them mixes two sets of type names for the same thing.

The fix is mostly on the import side. I point Composer and Modifier at their androidx packages, and I replace the ColorPainterBrush import with SolidColor. All three icon brushes then become SolidColor(ColorValue.black). I'm not adding a typealias that maps the old names onto the new ones. That would only hide the mismatch, and the sibling files already fix it by using the real types directly. So the approach stays the same across files. I also keep ColorValue from t0 as it is. The other files still use t0 colour values, so moving those is a separate step.

There are a few edge cases. The Composer and Modifier changes only work if the members this file calls actually exist on the androidx types. I still need to check the uses of both further down the file, because none of those bodies changes here. The icon builders keep their arguments, fill types and path data as they are, so the geometry described in the comments stays the same. That covers the 13 to 21 square, the rounded frame from 3 to 21, and the arrow tip at 16.5. Other imports such as a0.ComposeSetter, m0.ComposedModifierFactory and m0.Alignments stay where they are. I should confirm they still resolve against the new Modifier type.

For testing, each of the three icons should still be built once and cached. Each should also carry a SolidColor fill whose colour equals ColorValue.black. A compile of the module is the main check that nothing here still needs the old type names.